The post-detail reply list can crash in two ways. Tapping a reply's like control at the moment its row is being removed or rebound crashes the app. Opening a reply whose like count is missing also crashes it. Both actions should work without crashing.

In the like click handler I read holder.getAdapterPosition() at click time. That is correct, because the holder may have moved since binding. But I then pass the result straight into mList.get. When the holder is no longer tied to a valid adapter position, such as mid-removal or during a pending layout, that value is negative and the get throws. The simplest fix is to return early when the position is below zero and ignore the tap. Falling back to the position captured at bind time would defeat the point of reading it at click time.

Separately, the bundle for the reply detail screen uses getLikenum(). That getter probably returns a boxed Integer that can be null, and auto-unboxing it into putInt throws. I'll default to 0 when it's null. I should check whether getIsLiked has the same risk. Tests should cover a click with a negative adapter position and a comment whose like count is null.